`AppNavigator` has two ways to reach its singleton: the `instance` property and a separate `getInstance()` function that returns the same object. Call sites are split between them, which is noise. Kotlin callers should use only `AppNavigator.instance`, and every current caller should move to it. Inside `navigation`, the incoming bundle is copied into a local variable that adds nothing and makes readers wonder whether a copy is made. That should be cleaned up too. Navigation must behave exactly as it does now: same target activities, same fragment classes, same bundle contents.

The companion object of `AppNavigator` exposes the singleton twice. It has `instance`, marked `@JvmField`, and a hand-written `getInstance()` that just returns it. Kotlin callers such as `CenterFragment`, `SettingFragment` and `CenterTest` use `getInstance()`, which is a Java-style getter wrapped around a property Kotlin can already read directly. I want one access path, so the function goes and every call site reads `AppNavigator.instance`.

Once `getInstance()` is gone, I also drop `@JvmField`. Without the annotation, Kotlin generates a normal getter for the companion property, and that getter is itself named `getInstance` on `Companion`. Keeping the hand-written function as well would probably clash with that generated getter, so deleting the function is what makes this setup work. The cost falls on Java code. Any Java caller that read the static field `AppNavigator.instance` would now have to call `AppNavigator.Companion.getInstance()`. I still need to search the project for Java references before I commit to this. If any exist, I either update them or keep `@JvmField` and simply delete the function. Dropping only the redundant function would be the more conservative option. I prefer a plain property because every caller I know of is Kotlin.

Inside `navigation`, `tempBundle` is declared as `var tempBundle = bundle`. That is only a second reference to the same `Bundle` object, not a copy. It is never reassigned, and every `putString`/`putInt` through it already mutates the caller's bundle. Using `bundle` directly therefore changes nothing at runtime. The `var` is also misleading, because it suggests reassignment that never happens. This applies in the `Href` branch (web title and URL), the exchange branch, and the four `FileCleanFragment` branches (video, music, zip, file), each of which sets `TYPE_KEY` and then passes the bundle as `KEY_BUNDLE_FRAG`. When callers rely on the default argument, each call still gets a fresh `Bundle()`. When callers pass their own bundle, it is still written into, exactly as before. I am not changing that behaviour here.

Some parts stay as they are. The early return when the activity is not a `BaseActivity` is unchanged, and so is the split between `Href` and the redirect-URL chain. Where I can see them, each branch still builds an `Intent` to `CommonActivity` with `KEY_CLASS` set to the same fragment class. The branches I am not touching keep their current logic.

Beyond this class, every `getInstance()` call site needs updating. I know of the call sites in `CenterFragment`, `SettingFragment` and `CenterTest`. Other files probably call it too, and a project-wide search will catch them, since the build will fail on any I miss. The comment on `CenterTest` lists job numbers that mean nothing to a reader, so I will reword it while I am in that file.

Tests should pin down that navigation output is unchanged, not check how the singleton is accessed. `CenterTest.page` already drives `AppNavigator.getInstance().navigation` and opens the next started activity, which covers the plain redirect cases. I want assertions for at least one `FileCleanFragment` route: the started intent targets `CommonActivity`, `KEY_CLASS` is `FileCleanFragment`, and the fragment bundle carries the matching `TYPE_KEY` value. I also want one `Href` route, checking that `key_string_web_title` and `key_string_web_url` hold what was passed in. A non-`BaseActivity` or null activity should still start nothing.